In the app.ui2 callbacks, SelectionHandler and its neighbours reach the null-check helper and the Unit singleton through several different package paths. The standard Kotlin runtime classes should be used consistently everywhere, so the code links against one runtime and stays readable.

Today SelectionHandler.invoke has three branches on kind: 0, 1 and default. Each one checks the card argument with intrinsics.Intrinsics.checkNotNullParameter under the label "it", navigates to new Details(card.cardId), and returns core.Unit.INSTANCE. Nearby classes do the same job through other names: Z1.j_2.e and N1.n_2.a in some, lang.Intrinsics and base.Unit in others. That scatters one concept across several references, and I would like every callback to point at kotlin.jvm.internal.Intrinsics and kotlin.Unit instead.

My plan is to import kotlin.jvm.internal.Intrinsics and to write kotlin.Unit.INSTANCE in full. The three branches still do the same work, so I keep them as they are and only change the references. A null card should still throw at the check, before navigate runs, so the existing comment about that stays true. The same rename is needed in the sibling callbacks, and it is probably worth a project-wide search for leftover references to the old helpers. A test should show that invoke with null throws, and that a valid card navigates to Details with its cardId and returns kotlin.Unit.INSTANCE.